The clickable login link used in the message list has parameter and local names like paramMessageListFragment, paramView and localIntent. These make the class harder to read than the rest of the code. Give them plain, descriptive names and keep the behavior exactly the same.

This ClickableSpan holds a MessageListFragment. On click it builds an intent for LoginActivity with a "plan" extra of 1, then starts it from the fragment's activity with request code 1. The comment explains that this routes the result to the activity's onActivityResult and not the fragment's. The code works, but its names are generic: the constructor argument is paramMessageListFragment, the click argument is paramView, and the intent is localIntent. I want names that say what each thing is. The constructor argument becomes messageListFragment, matching the field, and the explicit this. already tells them apart. The onClick view becomes widget, which is the conventional name for that ClickableSpan argument, and the intent becomes intent.

This is a rename only. The extra key and value, the request code, the use of getActivity() and the comment all stay as they are. Every name is local to this class, so nothing else needs to change. There is no new behavior to test beyond checking that the class still compiles and that clicking still launches LoginActivity.